The XPS service can fail at startup. A connectivity broadcast that arrives right after the receiver is registered may be handled before the listener map exists, and that can raise a null dereference. The service should come up cleanly no matter when connectivity events arrive.

In the constructor, after tiling is configured, I register connectivityReceiver for CONNECTIVITY_ACTION and only then assign listeners to a new HashMap. registerReceiver can deliver a sticky connectivity broadcast almost immediately. If the receiver's handling reads or iterates listeners, which I should confirm, it can see null during that window. The cause is the ordering: anything a callback might use has to exist before the callback is registered.

The fix is to create the listeners map before building the IntentFilter and calling registerReceiver. I prefer that over adding null checks in the receiver, because a null check only hides the window and leaves a half-built service reachable. Nothing else in the constructor depends on the old ordering, and ServiceManager.addService still runs last. A test should register the service while a connectivity broadcast is pending and check that the receiver runs without an exception, with listeners already non-null.